Fragments that extend the base fragment have no simple way to show a toast. Each one has to fetch a context and call the toast helper itself. After the fragment has detached from its activity there is no context, so a late toast can fail. Fragments need a single toast call that quietly does nothing once the page is gone.

BaseFragment already gives subclasses shared helpers, such as sendMsgDelayed on its own handler, but it has nothing for toasts. Subclasses probably call ToastUtils.showToast with getContext() or requireContext(). A delayed message or an async callback can arrive after the fragment detaches, and then getContext() returns null and the call can fail. I will add two showToast overloads to BaseFragment that match ToastUtils. One takes a String and a duration. The other takes a string resource id plus varargs ints. Both check getContext() for null and skip the toast if it is null.

I am keeping the null check here and not using requireContext(), because requireContext() throws, and a missed toast on a page that is gone is harmless. I still need to check how ToastUtils reads the varargs, and whether it holds the context or uses the application context. Existing direct calls in subclasses could move over to these helpers. A test should cover both cases: with a context attached, ToastUtils is called; after detach, it is not called and nothing throws.